Outgoing calls sometimes misbehave when the other side or the server replies very quickly. A fast answer, a 404 for an offline callee, or the reply to a hang-up or cancel can arrive before the signaling worker has recorded that a call is in progress or has ended. The reply is then judged against stale state and the call can fail to connect or end wrongly. Replies must always be handled against up-to-date call state, however fast they arrive.

Right now, when the signaling worker starts a call, it hands the invite to `TalkService.getInstance().talk("CubeSignaling", ...)` before it sets `direction` to Outgoing, stores the peer, sets `state` to Invite and fires `listener.onInvite`. The bye and cancel paths do the same: they send first, then reset `direction`, `peerNumber` and `state` to End. The replies probably come back on another thread and are checked against `state` and `direction`. So an answer, a 404, or a reply to the bye can arrive while the worker still shows the old state, and it gets dropped or misread. My fix is to build the message as now and send it only once the state is final. For the invite I also send after `onInvite`, so the call service has already started the RTC side before any answer can reach it. Reordering is simpler than adding locks around the fields, and every reply path keeps the code it has today.

With the invite now going out after `onInvite`, ICE candidates also need to reach the RTC queue in the same order. In the call service I move `onCandidate` onto the UI thread with `UIHandler.runOnUiThreadAsync`, the same thread the invite goes through, so a candidate cannot overtake the invite. Tests should pin down a peer that replies at once: the invite is seen, the answer connects the call, and a 404 reports `InvalidAccount` and ends the call. `makeCall` can be refused until the RTC worker has stopped the previous call's task, so tests that place calls back to back should retry the call for a short time rather than assert that the first attempt succeeds.